The `draw` method of `RaceHud` names its alpha parameter with the single letter `a`. The name says nothing about what the value is, and the value is passed through to every `text(...)` call. A reader has to trace it to learn that it is the parent alpha from the scene graph. Please give it a descriptive name so the HUD drawing code is easier to read. Behaviour must not change.

`RaceHud.draw(Batch, float)` overrides the Actor method. Its second parameter is currently called `a`. The method uses that value only as the last argument to `text(...)`: once for the mm:ss timer and once in each branch of the "YOU'RE AHEAD" / "OPPONENT AHEAD" message. A bare `a` sits awkwardly next to the other float arguments to `text`, which look like a scale followed by three colour components. Beside those, `a` could easily be taken for a fourth colour channel and not the alpha inherited from the parent. Renaming it to `parentAlpha` matches what the value actually is and makes those calls read clearly.

This is purely a rename. The parameter is local to `draw`, so nothing outside the method refers to it, and the override signature is unchanged because the parameter type stays `float`. I only need to update the three uses inside `draw`. I'll check that no local in the method is already called `parentAlpha`, so the rename doesn't shadow or collide with anything. No new test is needed: rendering stays identical, and a successful compile with the existing HUD behaviour is enough to confirm it.